The listener interface the fragments use for download-service status reports is named SearchListener, so readers take these download callbacks for search handling. Rename it to reflect what it actually carries, download status events, across every fragment and listener class that uses it, without changing behaviour.

Today SingerDetailFragment holds its downloadListener, a SingerDetailDownloadListener, as a SearchListener. The same interface sits behind SongListFragment, SearchDetailFragment and CollectFragment, with their matching *DownloadListener classes. Those classes receive status strings such as "finish" and "error" and turn them into a download_update broadcast. Nothing about search is involved, so the interface name is simply misleading. I am renaming the interface itself rather than adding a second download-specific interface beside it, because every implementer is a download listener and keeping both would only split one concept in two.

The method keeps its name, onSearchSubmitted, for now. Renaming it would also touch the download service side, which probably calls it, and that belongs in a separate change. Every import and field type has to move together, or the build breaks. I still need to check the service and any other callers that mention the old type. Since this is a pure rename, a successful compile plus the existing download-refresh behaviour is what matters, and no new test logic is needed.